OptionalCodec can serialize with fastjson but cannot deserialize through it. Its reading side implements a project-local decoder interface and uses local casting helpers, so fastjson's parser configuration does not accept it as a deserializer. The same mismatch affects the other decoders in the project. I want OptionalCodec, and the related decoders, to be usable directly as fastjson deserializers so that Optional, OptionalInt, OptionalLong and OptionalDouble fields parse through fastjson's normal machinery. Decoding behaviour must stay the same: nulls become empty optionals, and other types read as Optional of their element type.

Right now OptionalCodec implements fastjson's ObjectSerializer for writing, but for reading it implements ObjectDecoder with decode and getDecoderType. Its casts go through TypeCaster: castToInt, castToLong and castToDouble for the primitive optionals, and unwrapOptional to find the element type otherwise. fastjson's parser looks for its own ObjectDeserializer contract, whose methods are deserialze and getFastMatchToken. Because of that, this codec can only be called through the local abstraction and cannot be handed to fastjson as a deserializer.

The fix I prefer is to implement com.alibaba.fastjson.parser.deserializer.ObjectDeserializer directly and point the helpers at com.alibaba.fastjson.util.TypeUtils. Adapting from ObjectDecoder to ObjectDeserializer would also work, but it leaves two parallel contracts and a layer of glue code. The signatures already match in shape: parser, Type, fieldName, and an int token. So the work is a rename to deserialze and getFastMatchToken, plus a swap of the caster calls. The method name deserialze has to be spelled exactly as fastjson's interface declares it, or the @Override will not compile. The fast-match token stays 12, as it is today. I still need to confirm that TypeUtils offers the same casts, including unwrapOptional, with the same null handling, because the null-to-empty branches depend on castToInt and the others returning null for a null input.

This can't be done in this file alone. Every other ObjectDecoder implementer has to move too: SqlDateDeserializer, JsonpParser, InstanceDeserializer, the TypeProvider interface and JsonTypeProvider's factory return type. The remaining local stand-ins follow: KeyValueStore becomes PropertyProcessable, FieldHandler becomes FieldDeserializer, TypeConverter and DecimalUtils become TypeUtils, and JsonConfig becomes FastJsonConfig. Any registration site that still refers to getDecoderType or decode probably needs a look as well.

Tests should register OptionalCodec with fastjson and cover each branch. OptionalInt, OptionalLong and OptionalDouble should decode from a number to a present value and from null to empty. A generic Optional<String> or Optional<SomeBean> should decode to Optional.of the parsed element, and null should give Optional.empty() rather than an exception from Optional.of. A round trip through the serializer side would show that both halves agree.